The user photo upload test has to read the test server's address through reflection. The harness keeps the Jetty base URL private, and the test needs it because the photo request must carry a user-id header. That makes the test brittle: it breaks silently if the field is renamed. The harness should expose the address directly so tests can build custom requests against the running server.

Right now the photo test in UserResourceTest builds a multipart POST to the update_user_photo endpoint by hand. It sets the X-Auth-Token, user-id and multipart Content-Type headers. To get the host it calls a private helper that pulls the private static baseUrl field out of SilabinfoServer with getDeclaredField and setAccessible. The helper's own comment says why: the harness does not publish the address, and this request needs a header the normal helpers probably don't send. Reflection on a name given as a string compiles even when the field is renamed, and it only fails when the test runs. It is also an odd thing to keep in a test when the harness is under our control.

The simpler fix is to make baseUrl public static in SilabinfoServer, next to the already public mail field. The test then uses it through the existing static import of SilabinfoServer.*. That lets me delete the baseUrl() helper and the java.lang.reflect.Field import. I'm choosing this over adding a new request helper with custom headers because this is the only caller, and a public field matches how mail is already exposed. The test should behave as before. Both photo payloads, the 5000-character one and the short one, should get a 200 response. The written file should match the payload, and the user row should still point to photos/<id>.png. Tests that reach baseUrl should probably run only after the server has started and set it, so that still needs a look.